In the time-picker dialog list, scrolling makes checkbox state get reported for the wrong rows. When a row is reused for a different item, restoring its checked state fires the old row's callback with a stale position. Only real user changes should reach the callback, with the correct position.

In onBindViewHolder, the adapter sets the name text and then calls setChecked on itemCheckboxSmartPanelScenceSetTop to match isIscheck() for the new position. A recycled holder still carries the OnCheckedChangeListener from its previous binding. If the restored state differs from the current box state, that old listener fires and reports through mCallBack with the earlier position. It probably also writes to the wrong bean. The existing comment already states this.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. A fresh listener for the current position is probably attached further down in the method, which still needs a look. Ignoring state changes with a flag would also work, but detaching the listener is simpler and the usual approach. A name tap should still reach mCallBack, because that setChecked call happens after binding, when the listener is attached again. A test should bind a holder at one position, rebind it at a position with the opposite state, and check that mCallBack is not invoked.